The default dispatcher provider gets its main, default and IO dispatchers through Dispatchers accessors with unclear one-letter names. These do not read as the standard coroutines API. Each field should come from the matching standard Dispatchers accessor, so the provider is readable and builds against the public library.

Right now DefaultDispatcherProvider fills its four fields with Dispatchers.a(), c(), b() and d(). Nothing in those names says which dispatcher each field gets. The pairing can only be guessed from the field names and the declared types. I map each field to the public Java-facing getter: main to getMain(), defaultDispatcher to getDefault() and io to getIO(). The field named unconfined is declared as MainCoroutineDispatcher, so getMain() is the accessor whose return type fits. Whether that field should hold the main dispatcher at all, given its name, still needs a look.

Consumers of the provider are changing as well. The remote-config use case now asks for defaultDispatcher() instead of a default property, so the DispatchersProvider interface probably changes too, and its other callers need checking. A small test should assert that each accessor of the provider returns the dispatcher from the matching standard Dispatchers getter.